The MAPS limits in MapsCommonUtil (MAX_RULE_IN_POLICY_FOS, MAX_RULE_IN_SWITCH_FOS, MAX_ROR_RULES_IN_POLICY, MAX_SUPPORTED_POLICIES_FOS, MAX_SUPPORTED_POLICIES_NOS) stay 0 unless something else fills them in. They should instead take their values from the system properties named in MAPS_LIMITS as soon as the class is used. That way every caller sees the configured limits, and a limit that is not set stays 0.

Today the five limit fields are plain static ints with no initializer. The javadoc says they are filled from the property keys listed in MAPS_LIMITS and stay 0 until that happens. Anything that reads them before that fill step, or in a setting where the step never runs (a unit test, say), gets 0. That quietly acts as a limit of zero. The property keys already live in MAPS_LIMITS, so the class has what it needs to read the values itself. A static initializer placed after MAPS_LIMITS can call Integer.getInteger on each key with a default of 0. It has to come after the array is declared, because static initialization runs in textual order.

I am indexing MAPS_LIMITS by position, so I must keep the order the same: maxRulesPerPolicy, maxRulesPerSwitch, maxRuleOverRulePerPolicy, fosMaxPoliciesPerSwitch, nosMaxPoliciesPerSwitch. Integer.getInteger returns the default when the property is missing or is not a valid number. That keeps the "stays 0" behaviour. The values are read once, when the class loads. If conf/server.properties is copied into system properties after MapsCommonUtil loads, the limits will not see those values. The startup order needs a look, and the existing code that fills these fields later can probably stay as it is. The javadoc should describe the new behaviour. A test should set a property before the class loads and check the value is picked up, and check that an unset key gives 0.